On the detail page for an "other" listing, tapping the call-shop row, the company phone, the map image or the address hint before the detail has loaded crashes the app. The same happens if the detail request never succeeds. The detail data is empty until the server answers with code 2000, and these taps read it without checking. Until the detail arrives, these taps should do nothing. Once it is there, they should work as they do now: record the click and dial, or open the map at the listing's location. Users on slow or failing networks should not see a crash.

In OtherDetailActivity the field otherBean starts as null and is only filled when the detail request comes back with code 2000. Four click listeners use it without a check. The two phone listeners, on call_shop_layout and company_phone, call bindClickMaiDian and then pass otherBean.phone to Utils.callPhone. The mapImgView and hintAddrView listeners build an Intent for MapActivity from otherBean.lat and otherBean.lon, start it and set the fade transition. These views are wired up when the screen is set up, so a user can tap them before the response arrives, or after a failed one. Any of those taps reads a field on null and throws.

I could disable the views until the data lands, or set the listeners only in the success callback. Both would scatter state across the request handling, and I would have to confirm that every failure path leaves the views consistent. A null check at the top of each handler is simpler and keeps things local: the tap is ignored while otherBean is null. I also want bindClickMaiDian inside the same guard. A click with no phone number to dial should not be recorded. That keeps the existing rule that both phone entries record the click before dialing, now only once the detail exists. I'll update the field's doc comment to say the handlers do nothing while it is null.

There is an edge case: otherBean could hold a null or empty phone, or zero coordinates, even after a 2000 response. Whether Utils.callPhone and MapActivity handle those still needs a look. I'm not changing that here. otherBean is not volatile, unlike isCollection. It is probably assigned on the main thread in the callback, which would make a plain read in a click handler fine. I should confirm where the assignment happens. Other code that reads otherBean outside these four handlers also deserves a check for the same pattern.

A test should open the activity with the detail request still pending or failing, then click each of the four views. It should assert there is no crash, no started activity, and no click-tracking call. After a successful response, clicking the phone row should record the click and start a dial intent with the listing's phone. Clicking the map image or the address hint should start MapActivity with the listing's lat and lon extras.